The triangulation code in Triangulator copies the `order` array reference into throwaway locals (`hullItems` in the ear-clipping loop, `finalHull` in the final three-point case) just to read from it. This is noise that makes the indexing harder to follow. Reads should go straight through `order`, with identical behaviour.

Inside the ear-clipping loop, just before emitting a triangle, the code assigns `order` to a local `hullItems`. It then adds the entries at `previousIndex(earIndex)`, `earIndex` and `nextIndex(earIndex)` to `triangles`. When `count == 3`, it does the same through `finalHull` and adds indices 0, 1 and 2. Both locals are plain aliases of the same array, and nothing between the assignment and the reads changes `order`. Indexing `order` directly therefore gives the same values in the same order.

I'm only inlining the aliases. The existing comment still applies: the triangle is emitted before the ear tip is removed, because prev and next depend on the current count, so that ordering must stay. A test should check that the output triangle index list is unchanged for a simple convex polygon, a concave polygon, exactly three points, and fewer than three points (an empty list).